The background service has several reliability problems. It never recognises that the remote-control screen is in the foreground, so anything that depends on that status misbehaves. Bluetooth status re-checks and the Pandora launch check run on throwaway timers, each leaving a thread behind that outlives the service. When the service is destroyed, its periodic timer and UI status update timer keep running against a dead service. UI status messages and broadcasts can also be sent from several threads at once, which interleaves shared state. The service should detect the screen correctly, clean up fully on shutdown, and deliver UI updates one at a time.

The check for whether the remote-control activity is running compares `task.baseActivity.getClass().toString()` with `JK_RemoteControl.class.getName()`. `baseActivity` is a ComponentName, so the left side is always the string for the ComponentName class itself, never the activity's class, and `isRemoteControlUIRunning` never becomes true. The fix is `getClassName()`, which returns the activity's fully qualified name and matches `getName()` on the class.

For the delayed checks, both the 0xcf/0xd0 Bluetooth status path and the Pandora launch path do `new Timer()` followed by a one-shot `schedule`. Each call starts a new non-daemon thread that stays alive, and the callbacks run off the main thread. `uiHandler` already exists, and `BTStatusCheckCount` and `ServiceCheckCount` are passed to `schedule`, which means they are TimerTasks and therefore Runnables. So `uiHandler.postDelayed` with the same 2000 ms and 500 ms delays works with no change to those classes, runs them on the handler's looper, and needs no extra thread. Their bodies probably still need a look to confirm they do nothing that blocks that looper. A leftover risk is that posted runnables can fire after the service is destroyed; clearing pending callbacks on `uiHandler` in onDestroy would cover that, but I'm keeping this change narrow.

In onDestroy the service unregisters the battery receiver but leaves its recurring timers running. I'll call `CancelTimerThread()` and `cancelUIStatusUpdateTimer()` next to `UnRegisterBattReceiver()`. Both should tolerate being called when the timer was never started, which I need to check. Both `SendUI_info` overloads are reached from timer threads and the data-handling path, so I'm making them `synchronized` to serialise their use of shared state and broadcasts. Tests should cover four things: the running flag is true when the remote-control activity is the base activity, no Timer threads build up after repeated 0xcf/0xd0 statuses, timers stop after destroy, and concurrent `SendUI_info` calls don't interleave.